The article view can't be built. Its imports point at the old model and util packages, but Article and DateUtil now live in the j and m packages. Its HTML clean-up and image loading also call short, unclear method names on the jsoup document and elements and on the Glide request chain. Those names probably don't resolve against the libraries' public APIs.

I want the view to compile against the current package layout and the real jsoup and Glide APIs, and to keep its behaviour unchanged. Article bodies must still render with the injected styles and fixed image URLs, and header images must still fade in, falling back to the category's no-image drawable.

Today prepareHtml parses the article HTML with Jsoup and does three things. It appends a style block to the head. It walks every img, stripping max-width rules from the style attribute and prefixing "https:" to protocol-relative src values and srcset entries. Then it returns the whole document's markup. loadImage builds a Glide request from GlideHelper.getViewRequestManager(this) with a cross-fade, no placeholder and a category-specific error drawable, then targets imageView. The logic is fine. The problem is that, apart from Jsoup.parse, every library call goes through names like X0, f0, x0, f, m0, A0, C, O0, d0, k and H0, plus org.jsoup.c.b.j for joining. These don't line up with the calls the code clearly means, so the file can't be compiled or read.

My fix is to map each call to the API it obviously intends, without touching the surrounding logic. For jsoup that means head().append for the style block, select("img") for the loop, attr(key) for reads and attr(key, value) for writes. It also means StringUtil.join from org.jsoup.internal for srcset and outerHtml() for the result. For Glide it means load(imageUrl), transition(DrawableTransitionOptions.withCrossFade()), placeholder(null), error(getNoImageDrawable(category)) and into(imageView). I also repoint the Article and DateUtil imports to the j and m packages.

I'm choosing the library's own names over a local wrapper or helper. The sibling views that load through GlideHelper use the same chain, and keeping them all on the same vocabulary is simpler. One call in the chain, X0(), has no meaning I can work out from context. I leave it as it is, but it still needs a look to confirm it exists on the request builder.

Some details matter for correctness. attr(key) returns an empty string when the attribute is missing, which is what the isEmpty checks rely on. srcset is trimmed before the emptiness check. Only a src starting with "//" gets the prefix. Other files need the same treatment: RelatedArticleItemView, PublisherLogoView and ArticleDetailsActivity move to the same imports and real method names, including the RequestListener callbacks onLoadFailed and onResourceReady.

A test should feed prepareHtml HTML containing an img with "width:50px; max-width:80%" and a "//" src and srcset. It should assert that max-width is gone, that width survives, that https: is prefixed in both attributes, and that the style block is in the head. A missing-attribute img should pass through untouched.